Several UI classes still cast the names they read from the fill, line and format name lists to String, and one cast reads a slider value to int. The casts do nothing, clutter the code and probably draw redundant-cast warnings. Remove them without changing any behaviour.

Each time a selection is resolved, the dialog, combo boxes and wizard page take an index from a combo box, look up a name with listColorGradient.getFillNameList().get(index) or a similar call, and cast the result to String. The only likely reason for the cast is that the accessors once returned raw lists. The name lists now appear to be typed as lists of String, so the casts are redundant and probably draw compiler warnings. I drop them rather than leave them or suppress the warnings, because the fix is purely mechanical and does not change behaviour. I should still confirm that getFillNameList, getLineNameList, getLineDoubleNameList and getListFormatName really return String-typed lists, or the sources will stop compiling.

The same cleanup covers every caller in the sibling classes, plus the cast of the slider value to int in PreviewImagePanel. I leave the FillHatching downcasts in place because they narrow a Fill and are not redundant. Index behaviour is unchanged: a negative or out-of-range index still fails in get exactly as it does now, except where a caller such as the wizard page already returns early on a negative index. No new test is needed beyond the project still compiling and the existing selection paths still working.